The auto-scrolling RecyclerView can start scrolling again while the screen is not resumed. This happens when a scroll settles to idle while the screen is paused or in the background. Auto-scroll should only resume when the lifecycle owner is actually resumed, so it doesn't animate off-screen or fight the pause logic.

The scroll listener in RecyclerViewAutoScrollManager calls resumeScrolling() whenever the scroll state reaches SCROLL_STATE_IDLE and `running` is true. IDLE also fires at the end of each automatic smooth scroll. So if the owner pauses while a user drag or smooth scroll is still settling, the IDLE callback arrives afterwards and re-arms the Handler timer, even though the lifecycle pause path presumably stopped it. `running` alone doesn't reflect whether the host is resumed, so the pause is silently undone.

The narrowest fix is to also require lifecycleOwner.lifecycle.currentState.isAtLeast(RESUMED) before resuming in that branch. That way the DefaultLifecycleObserver callbacks stay the single place that starts scrolling on resume. I'd rather not clear `running` on pause, because it probably means "the user wants auto-scroll", and the resume path likely needs it. A test should pause the owner mid-scroll, deliver IDLE, and check that no further scroll gets scheduled. After moving the owner back to RESUMED, scrolling should restart.